When the news screen opens, it should show the Home feed straight away. Today the screen asks for a feed that cannot be read, so the list stays hidden until the user taps a tab. The first feed should load and display without any tap.

Right now onCreateView calls setUpTabLayout() before the OnTabSelectedListener is registered, then calls fetchURL("home"). The comment says that value passes through getNews unchanged, so the first request is for "https://home". That feed can't be read, and the error answer hides the list. Meanwhile, any tab selection that happens while setUpTabLayout() builds the tabs probably fires before a listener exists, so it is lost.

I'll drop the hard-coded fetch and call setUpTabLayout() only after the listener is attached. Adding the first tab likely selects it, which then goes through onTabSelected and loads the real Home feed through the same path as a tap. This also avoids a second, duplicate load. The test should check that opening the screen shows the Home stories with the progress bar gone, and that switching to Top Stories replaces them with that feed's items.